The Learn Songs screen has three faults that need regression tests. A second press of Check clips the last letter off the final note name each time. The volume bar and the stored play-along volume use different scales, so a restored volume lands in the wrong place. A background song that has finished still counts as ready to play. Each should behave as expected and stay fixed.

In Piano_Song_Activity the check handler drops the last character of expectedNotes and playedNotes whenever they are longer than one character. The comment says this is meant to remove a trailing comma. The buffers are shortened in place, so a second check removes a real character, the end of the last note name. The fix is to trim only when the last character really is a comma. My test extends the existing three-star test: it presses check_button again and asserts that the shouldPlayText in the latest dialog ends with a space and the last note's getNameMode2().

For volume, the saved Play_Along_Volume is read back as a raw seek-bar position. The stored value seems to be a share out of 100, so on restore I scale it by volumeSeekBar.getMax() / 100. The test sets the bar to four-fifths of its maximum. It asserts that STREAM_MUSIC is at that same step and that "80" is stored. Whether the listener writes the percentage still needs a check in onProgressChanged.

The progress threads loop until the position reaches the duration. A song that is paused, stopped or replaced can keep one running, so each thread now exits once the player has played and then stops. The test loads a song, idles until songReady is true and presses play. It runs the looper forward a second past the short song and asserts that songReady is false and no "No song selected" toast appears. The completion path is probably what clears songReady, but I still need to confirm it. Separately, SongListAdapter keeps building after finding a null title, so it should return there as it does for an empty list.